The troubleshoot list adapter does its null checks, equality tests and key/value pairs through helpers with unclear names such as ah.g_2.G, ah.g_2.F, ah.g_2.o and pj.g_2. A reader can't tell which call checks a parameter, which checks an expression value and which compares two objects without opening each helper. The sibling adapter factory and other adapters are being moved the same way. I want this adapter to use the standard Kotlin runtime names for these operations, and I want behaviour to stay exactly as it is: same checks, same messages, same header and item binding.

Right now TroubleshootListAdapter guards its constructor arguments with ah.g_2.G(value, "name"). In the header binding it guards the context and the result of context.getString with ah.g_2.F. It decides between PassingState and FailingState with ah.g_2.o(failureState, PassingState.INSTANCE), which it does three times: once for the subtitle, once for the drawable and once more for the repeated subtitle. The item branch casts each element of troubleshootItems to pj.g_2, checks it with ah.g_2.G(keyValuePair, "pair") and reads its b field as the Boolean pass flag. The field comment on troubleshootItems also describes the elements as pj.g_2 pairs.

The trouble is readability, not behaviour. From the call sites, G is used for parameter checks and F for expression-value checks, and o behaves like a null-tolerant equality test. Those same roles have well-known names in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, with kotlin.Pair for the pair. Using those names makes the adapter self-explanatory and matches the neighbouring code. TroubleshootAdapterFactory, which builds this adapter, is moving to Intrinsics and to Lambda/Function2 at the same time. MitaLinAdapter is dropping its NullChecks helpers for the same intrinsics.

I map each call one to one: G becomes checkNotNullParameter, F becomes checkNotNullExpressionValue, o becomes areEqual, and the pj.g_2 cast becomes a kotlin.Pair cast. The message strings stay word for word, including "context.getString(resId)", "pair", "listener" and "parent" in h. I also considered adding small local wrappers around the old helpers with descriptive names. That would only add a layer, and the rest of the codebase is converging on Intrinsics directly, so I'm not doing it. I'm adding the Intrinsics import but keeping the call sites fully qualified for now, as the factory does. Trimming them later is cosmetic.

I'm deliberately leaving ah.g_2.C(drawable) after loading ill_all_items_passing untouched. Its counterpart in MitaLinAdapter becomes Intrinsics.checkNotNull, so it is probably a plain not-null assertion, but I'll confirm that before converting it. The other opaque references (v0_2, w_2, r_2, t1_2, vb.a_2.D, r2.a_2.b) are outside this change. One thing still needs a look: the item branch reads keyValuePair.b after the cast. Whatever produces troubleshootItems has to put kotlin.Pair instances in the list, and the b access has to resolve against that type. Otherwise the cast fails at runtime. I'm updating the doc comment on troubleshootItems to say kotlin.Pair.

The control flow stays the same. The header still treats a PassingState as zero failures and throws for any state that is neither passing nor failing. FailureIconDrawable still gets the FailingState failureCount. The item branch still reads element position - 1 because position 0 is the header. areEqual keeps the null-tolerant comparison the old call appears to give, so a null failureState still falls through to the instanceof check rather than failing at the comparison.

Tests should pin down the unchanged contract. Constructing the adapter with a null troubleshootingDetailsFeature or clickListener should throw and name that parameter. Binding the header with PassingState should set the all-passing illustration and the subtitle for zero failures. FailingState counts should map to the matching subtitle strings and a FailureIconDrawable. A non-passing, non-failing state should still throw. Binding the item at position 3 should read element 2 as a kotlin.Pair and use its Boolean flag.